Hydration events do not come through intact. Hydration level samples lose their values: each one arrives with no date, a zero duration and a 0.0 percentage. Hashing one of these items throws. The amount and level series also seem to be saved through each other's storage. The goal is that every stored hydration event keeps its summary and both granular series, with the real date, interval and value in the right table, so the upload sends what the device recorded.

Today `saveHydrationEvent` hands the amount series to `hydrationQuery.value.save` and the level series to `hydrationDao.value.save`. That looks crossed: the level series ends up in whatever table the amount series should fill, and the reverse. The entities are built with `physicalEventID`, `durationSeconds`, `viaDataMlNumber`/`viaDataPercentageNumber`, and the summary with `entityId`. The upload path reads `intervalDurationSeconds`, `hydrationAmountMl`, `hydrationLevelPercentage` and `event.id`, so these names have to line up. The bigger gap is upstream. `HydrationLevelItem` and `HCHydrationLevelGranularDataPercentageNumber` have no fields, `toMappedItem()` returns an empty item, and `hashCode` throws, so even correctly routed level rows would carry nothing.

I'll make both item types data classes holding dateTime, intervalDurationSeconds and hydrationLevelPercentage, and map them through. In the save, I'll send the amount rows to `hydrationDao` and the level rows to `hydrationQuery`, each through `insertAll`. Both take `mapTo(ArrayList())`, since the insert probably wants a mutable list. The level entity gets an explicit `id = 0` like the amount one, and the summary is keyed by `id`. I'll drop the `.value` access. The entity, DAO and controller declarations still need a look to confirm they match these names and signatures, and the upload's `getHydrationSummaryDao()` and response helpers change with them. The current behaviour stays: a null series is skipped, an empty one is still inserted as an empty list, and the summary row is written even when both series are null. A test should save an event with both series, read it back through `getAll`, and check that each value lands in the correct series. It should also cover null and empty series, and check that a level item can be hashed.